The news screen's list has no place for the focus articles; they should appear as a banner at the top of the list, and tapping the banner should open the article it shows. Separately, when the first load of the news list fails, the screen keeps its progress indicator up and says nothing, so it looks stuck. The user should get the "获取数据失败" toast and the progress should disappear. The news screen's tests need to cover both behaviours and keep working once the list carries an extra header.

Right now `NewsActivityTest.rows` counts article rows by taking the adapter's count and subtracting a fixed 2. That assumes exactly one refresh header and one load-more footer. Every item click in the test uses positions that assume the first article sits at position 1. Once the focus banner goes in as a second header, both assumptions break. `rows` would report one article too many, and each `performItemClick` and `getView` index would land one row early.

I want `rows` to stop hard-coding the overhead. It should subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count instead. A header count bumped by one would break again the next time a header or footer changes. The same helper is called from `BigKaActivityTest`, probably on a list with no banner, so the counted form serves both screens without special cases. After that change, the item indices in the news test all move up by one. The first article, "城市公交开通夜班线路", is at position 2. The clicks that open the text, video, photo-gallery and audio screens go to 2 through 5, and the web-link picture is on the row from `getView(6, …)`.

The banner probably arrives from its own request and may attach after the articles. So the test first waits for 20 rows and then waits until the header count is 2. Asserting on the banner any earlier would be flaky. Once it is there, I fetch the view at adapter position 1, find `R.id.banner`, and click it. The test should pin down that this starts `ShowDeatilsWenbenActivity` with id "1801". That is the visible proof that a tap opens the page the banner is showing, not just any article. Checking the id is stronger than checking the target class alone.

For the failure path, the simplest repeatable failure is to point `Configs.findPaihang` at port 1 instead of 8787, so the connection is refused. Because `Configs` holds it as a mutable static, I save the original and restore it in a `finally`. Otherwise one test's broken address would leak into every later test that loads the list, including the BigKa test, which touches the same field. The test starts the server, sets up the activity, and waits for the "获取数据失败" toast through `TestApp.forToast`. It then asserts that `R.id.rl_pb` is `View.GONE`. Checking both matters: a fix that only shows the toast while the progress layer stays on top would still leave the screen unusable.

The activity itself has to change to match, and that still needs a careful look. It has to add the banner as a list header, bind the focus articles to it, and open the tapped one. Its failure callback has to hide `rl_pb` and show the toast.

One edge case is a focus list that comes back empty or fails while the articles load fine. The row arithmetic no longer cares whether the banner header exists, but whether the banner should be added at all in that case is still a question to settle in the activity.